The presenters, OrgCheckSuccessPresenter among them, still fetch their error handler and repository manager from the app component through the old getter names, getErrorHandler and getRepositoryManager. The component now exposes these under different accessor names, so the presenters need to use those to keep compiling and working.

Right now OrgCheckSuccessPresenter sets its errorHandler field from AppComponentHolder's app component via getErrorHandler(). Its constructor passes super a repository that it gets from getRepositoryManager().obtainRepository(OrgCheckSuccessRepository.class). The component now offers these as rxErrorHandler() and repositoryManager(), probably to match how the framework names its provision methods. The old calls therefore need updating. I am only swapping the two accessor names. The obtainRepository call and the repository class stay as they are, and so do the view handling and how errorHandler feeds the ErrorHandleSubscriber.

The same swap has to happen in every presenter that uses the component, including OpenAccountPresenter, OrgAgentCheckPresenter and OrderDetailPresenter. Some of them need more than the rename. UpdatePasswordPresenter and UpdatePhoneTwoPresenter also move from createRepository to obtainRepository and from mRepository/mView to repository/view. OrderDetailPresenter's openContractRecords call becomes showContractRecords. Any presenter I miss will simply not compile, so a full build is the main check. After that, a quick runtime test should confirm the presenter still gets a non-null error handler and repository.